The main activity's navigation helpers are being renamed to a clearer, more consistent set of names. The show-all screen still calls the old `setBottomNavigationHidden`, so it will no longer build. It needs to keep its current bottom-bar behavior under the new naming.

The show-all fragment calls `mainActivity?.setBottomNavigationHidden(true)` in two places. One is in `onHiddenChanged` when the fragment is not hidden, next to setting `currentFragmentTag = TAG`. The other is during view setup, before the click listener and grid layout manager are wired. The activity's API is being renamed as a whole: the bottom-navigation toggle, `showCategoryDialog`, `showMovieDetailBottomSheet`, `navigateToDetail` and `setBottomNavigationSelection` all get new names. Every caller has to follow, including the filter, search and home fragments and the various click listeners.

I am doing a straight rename and keeping each argument exactly as it is. This screen passes `true`, as the filter and search screens do, and home passes `false`. I chose this over leaving a deprecated alias in the activity, so the code has only one name for the toggle. The risk is the boolean's meaning. Because the value does not flip, I still need to check in the activity that the renamed method reads it the same way the old one did. Otherwise every screen's bottom bar would flip.

A test should check the bottom-bar state on first show and again after hide and re-show, and that the current fragment tag is `TAG`.